The biometric row in the settings screen is tied to its own biometric settings class, while the settings cards elsewhere use yet another one. Neither matches the single biometric state object the app actually holds and passes around. As a result, this settings content cannot be given the real state object, and the checkbox may not reflect whether biometric unlock is on. Both settings surfaces should accept that same shared object and read its enabled flag. The checkbox then shows the true setting, and there is one source of truth for biometric state.

Today `SettingsContent2` takes a `BiometricSettings` from `app.biometric` as the first argument of its kind 0 constructor and stores it in the untyped `source` field. In the kind 0 branch of `invoke` it casts `source` back to that class and reads `biometricEnabled` into `z2`, which drives the biometric checkbox. The neighbouring `SettingsCards` class does the same job with a different class, `app.settings.BiometricSettings`, and reads `enabled` from it. So two unrelated types claim to be the biometric settings. Probably neither is the object that actually reaches the UI, which is the `n_2` state class in `b6`, whose boolean `s` holds the enabled flag.

My fix is to type both the constructor parameter and the cast in `invoke` as `n_2`, and to read `s` in place of `biometricEnabled`. I could instead keep the old class and convert to it at the call site, but that cuts against how the branch is built. The checkbox callback is remembered and rebuilt only when the `biometricSettings` object changes, so its identity stays stable between passes. A wrapper created during composition would be a new object on every pass and would defeat that. Passing the shared state object straight through keeps that identity stable.

Because `source` is an `Object`, the compiler will not catch a mismatch between what the constructor stores and what `invoke` casts to. I have to change both together, or kind 0 fails with a ClassCastException at composition time. The enabled flag is still a plain boolean read once per composition. `SettingsCards` needs the same switch to `n_2` and `s` so that both surfaces agree. I still need to look at every place that builds `SettingsContent2` with kind 0 and check that it now passes the shared object. I also need to check whether either old `BiometricSettings` class has other users before anything else depends on it.

A test should compose the kind 0 content with an `n_2` whose `s` is true, then false, and check the checkbox state each time. It should also confirm that recomposing with the same object reuses the remembered callback, and that composing never throws a cast error.